In the novel detail screen's binding class, the author-page container is constructed from the `llTougao` view but exposed as the field `llFeedback`. The misleading name invites mistakes. The field should carry the view's own name, and the activity and its test should keep working against it.

Right now `NovelDetailActivityBinding` takes an `llTougao` constructor argument and assigns it to a public field named `llFeedback`, with a comment saying callers reach the view only through that name. `NovelDetailActivity` wires `openAuthor` to `binding.llFeedback`. The test reads that layout's first child expecting the `author_page` string, clicks it, and expects `AuthorActivity` to open. Because the binding is positional and several views are stored under names that differ from their parameters, a misleading field name like this makes mis-wiring harder to catch.

I'm renaming the field to `llTougao` instead of renaming the parameter to match `llFeedback`, because the field should reflect the view it actually holds. Then I'll drop the comment and remove `llTougao` from the doc's list of renamed views. The activity's click listener must switch to `binding.llTougao`, and the test must use `llTougao` both for the text check and the click. Any other uses of `llFeedback` probably need a search. The test still pins that this view shows the author-page label and opens `AuthorActivity`.